The reader test repeats the steps for following a back navigation into the queue screen: it takes the next started intent, checks which activity it targets, then builds that activity. Other tests do the same. This check should live in one shared place so every test handles the return to the queue the same way and stays short.

Right now, after `reader.onBackPressed()`, the test pulls `getNextStartedActivity()` from the reader's shadow. It asserts that the component class name equals `QueueActivity`, then calls `Robolectric.buildActivity(QueueActivity.class, back).setup()`. Only then does it check `QueueingTest.queued()`. That sequence is common plumbing, probably repeated elsewhere, and I want a single helper, `QueueScreenTest.follow(reader, QueueActivity.class)`, to do it. With that, the local `Intent` variable and its import go away. I still need to confirm that the helper exists, or add it, and that it keeps both the class-name assertion and the setup, so the test checks just as much as before.

This goes with a similar cleanup in SearchTest. There, reading the database directly through `LoboWikiApp.database.getAll().get(0)` with a cast becomes `QueueingTest.queued().get(0)`. The test should still show that keep-unread plus back leaves exactly one queued item, "Red panda", and that the "enGiant_panda" file is gone.